Calling cancelAll on the application should stop in-flight game requests (running game, latest opened card, bid placement, profit/loss update), but it often doesn't. The URLs it cancels by tag don't match the ones the game screens queue requests under, so stale requests keep running and delivering responses after they should have stopped.

Right now cancelAll in BaseApplication calls cancelPendingRequests with four hard-coded URL strings, one each for getRunningGameDetails, getLatestCardOpenedDetails_new, getAddUserBidCardDetails and getUpdateUserProfitLoss. Requests are tagged with their URL when addToRequestQueue is called, and cancellation probably works by matching that tag. GamePlay, though, queues its requests under URLs on a different host than the one cancelAll uses, and ScreenOnOffReceiver cancels with yet another host. So GamePlay's tags never match and none of its requests are cancelled. The root cause is that every caller types its own copy of the endpoint string.

I don't want to just fix the host in this one method; that would drift again. Instead, each endpoint should be defined once in the shared constants class in util. cancelAll then refers to runningGame, LatestCardOpenedDetail, userselectCardBid and UpdateUserProfitLoss, which means importing that class. The same references go into GamePlay, ScreenOnOffReceiver, GameHistoryActivity and the others, so the queueing tag and the cancelling tag are the same value. A test should check that a request queued from GamePlay under one of these tags is actually cancelled by cancelAll.